The password-reset screen (PasswordSettingActivity) still refers to the old locations and names of the shared utilities. It imports ResourceUtils and ToastUtils from common.utils and ActivityNavigator from the old activity package. It also calls InputValidator.isPassword and ToastUtils.showRes. Those helpers have been reorganized across the project, so this screen needs to follow the current API to build. The user-visible validation order and messages must stay exactly as they are.

Right now the reset handler checks the first password entry against the rule with InputValidator.isPassword. Next it checks that both entries match, then that mobile and token are non-empty. Each failure shows a string resource through ToastUtils.showRes and returns. Only when every check passes does it call ResetPwdPresenter.resetPassword(mobile, token, pwAgain). The problem is only naming and packaging. ToastUtils and ResourceUtils now live under common.util, and ActivityNavigator is under libraly.utils.ui. The validator method is now isPasswordValid, and toasts go through a single show method. RegisterActivity is moving to the same calls, so I'm keeping this file consistent with it.

The new names go in as direct one-for-one swaps, and I leave the control flow untouched. The existing comments depend on the current order: only the first entry is rule-checked, and mobile and token are checked after the passwords. Reordering would change which message a user sees first. ToastUtils.show takes a resource id directly here, while RegisterActivity still wraps some calls in ResourceUtils.getString. Both forms probably work, but I should check that show has an int overload and that it resolves the resource rather than displaying the number. InputValidator stays in common.utils, so its import doesn't change.

Other screens need the same sweep, including LoginActivity and MineUpdatePhoneActivity. A test should cover each branch in order: a password that fails the rule, two entries that don't match, an empty mobile, and an empty token. Each should show its own message and not reach the presenter. A valid input should call resetPassword with the second entry.